In the home shop list, a shop with no score can show another shop's star rating and score text, because list rows are reused as the user scrolls. Unscored shops should show zero stars and an empty score label, so no stale rating appears on the wrong shop.

Right now, in HomeCommpanyListAdapter's binding code, the ratingBar and the tv_star_count text are set only when ObjectUtils.isNotEmpty(item.getShopScore()) is true. Both values come from the same ObjectUtils.getBigDecimal(score, 1). When the score is empty, neither view is touched. This is a CommonAdapter, so holders are probably recycled, and a recycled row keeps whatever the previous shop left in those two views. The comment above the check even says that with no score, neither view is touched.

The simplest fix is an else branch that resets both views: setStar(0f) on the rating bar and an empty string for the count text. I am keeping the existing check rather than converting an empty score to zero and always formatting it. That way an unscored shop shows a blank label instead of a made-up "0.0". I also update the comment to describe the new behaviour. To test it, bind a scored shop and then an unscored shop to the same holder, and confirm the second shows zero stars and an empty label.